Tapping a mailto: link in the in-app web view crashes the app on devices with no mail app installed. The login cookie we set is also malformed, so its path and Secure attribute are not applied. Links should fail quietly and the cookie should carry the intended attributes.

Today `toMail` builds an `ACTION_SENDTO` intent from the URL and calls `startActivity` directly. When nothing on the device can handle it, that throws `ActivityNotFoundException` and takes the fragment down. I'll catch that exception around the call and still return true, so the WebView never tries to load the mailto: URL itself. I could check `resolveActivity` first, but on newer Android versions that depends on package visibility declarations. Catching the exception is simpler and handles every case. For now the catch does nothing. A toast might be nicer later. The file probably needs an import for `ActivityNotFoundException`, which I still need to check.

The cookie string has `API.path =/` and `Settings.Secure` where the attributes should be. Those look like text that accidentally got namespace prefixes. `CookieManager` treats them as unknown attributes, so the path falls back to its default and the Secure flag is never set. I'll write them as plain `path=/` and `Secure`. Tests should confirm that a mailto: link with no handler doesn't crash and returns true, and that the cookie stored for `Constants.WebURL.baseURL` has the correct attribute string.